The generated binding classes call the text-view binding adapter through single-letter methods such as `a` and `b`. Readers cannot tell whether a call sets text, sets a drawable or installs a text watcher. The coupon-select binding and its sibling bindings should call these adapters by names that state what each call does, with the same binding behaviour as before.

In the coupon-select binding, `executeBindings` writes four text values through `TextViewBindingAdapter.a`: the coupon config into `mboundView6`, the button text into `mboundView7`, the coupon count text into `mboundView9`, and the promotion into `tvPromotion`. Each write sits under its own dirty mask (0xc80, 0xc01, 0xc02, 0xe00). The name `a` is unclear. In other bindings the same `a` is overloaded for text, for a right-hand drawable, for reading text back and for a text watcher. So a reader has to infer from the argument which behaviour runs. I want every one of these four sites to call `setText`, with the masks and arguments left exactly as they are.

The same renaming has to reach every binding that uses these adapters, or the project won't compile. Where `a` or `b` takes a drawable, it should become `setDrawableRight` or `setDrawableEnd`. `getTextString`, `setTextWatcher`, `InverseBindingListener.onChange` and `ViewBindingAdapter.setPaddingLeft` are renamed the same way. Each site needs a check that the new name matches the overload the argument type selected before, so that no text call quietly becomes a drawable call. A test should confirm that setting each dirty bit in this binding still updates only its own view's text.